The signing screens (signed detail, person-info capture, verification) should identify which kind of bill is being signed with the shared bill-type values from the app config. The secondhand-car detail screen currently passes the older screen-local sign-status values instead. It should pass the shared values so that every screen that launches signing speaks the same type, and the sign flow keeps opening the right bill.

The secondhand-car detail view model decides where the user goes when they tap sign. It checks signPdfUrl first: if it is non-null and non-empty, it opens SignListDetail with the ESCXS sign status. Otherwise it checks signShow. For "1", isState 0 goes to GetPersonInfoAct and isState 1 goes to VerificationsignAct with custId, both tagged DCXY. Any other signShow value shows a toast. All three calls use the SignStatus enum. The signing activities are moving to app.config.BillType, and the test-drive, booking-agreement and purchase-contract screens are switching in the same way, so this screen has to switch as well.

I'll import BillType and swap the two constants, ESCXS and DCXY, one for one, keeping the same names. The branching stays exactly as it is. It looks odd that a secondhand-car order signs as DCXY rather than ESCXS, but that is the current behaviour and I'm not changing it here. GetPersonInfoModel converts by name using BillType.valueOf, so every SignStatus name it can receive probably needs a BillType constant of the same name. A test should confirm that each branch passes the matching BillType value.